The typing-status message class (tag "RC:TypSts") has an unclear name, sits in an unclear package, and exposes its fields through unclear accessors. Callers and tests can't tell what they're reading. Give it a descriptive name, package and getters so the code reads plainly.

Right now the typing-status content lives in io.rong.imlib.m3 as c_2. Its accessors are q(), which returns data, and r(), which returns typingContentType. MessageHelper builds one with new c_2(key, null) when it sends typing status. MessageConverter casts to c_2 and calls q() and r() to fill the "data" and "typingContentType" map entries. ImEngineTest checks the typed content type through r(). Every reader has to look up what q and r mean. I'll rename the class to TypingStatusMessage in an io.rong.imlib.typing package, with getData() and getTypingContentType().

This is a rename, not a behaviour change. The constructors, the Parcel order and the MessageTag stay the same. I won't keep old aliases around, because every caller is in-tree. That covers MessageHelper, MessageConverter, MessagesTest and this test, plus the CREATOR generics and the imports. The existing JSON and round-trip assertions in MessagesTest should still pass unchanged. ImEngineTest should keep asserting that the first inbox item's getTypingContentType() is "RC:TxtMsg".